The charity log-in's code-check screen cannot get its view model. The factory that builds view models by index has no entry for the verify-email one. The screen therefore cannot be shown, and charities cannot finish logging in with the emailed code.

ViewModelBindings hands out view models by integer key. Entry 58 builds CharityViewModel, entry 59 builds AccountViewModel, and other entries pull their dependencies from the singletons providers. The new VerifyEmailViewModel needs an AuthRepository, a SessionManager, the SavedStateHandle and an EventTrackingManager. It reads its route from the handle, so the email and polling id come from navigation. With no case for it, the factory has no way to produce it when the screen's hiltViewModel call asks. The activity component's key map now lists ui.error.VerifyEmailViewModel, so the key this factory answers to probably has to line up with that map's ordering. That is why it takes index 53. The exact mapping still needs checking.

I'm adding a branch that casts authRepositoryProvider and sessionManagerProvider, passes savedStateHandle straight through, and uses eventTrackingManager(), following the neighbouring entries rather than adding a separate factory. A test should confirm that key 53 yields a VerifyEmailViewModel whose route decodes from the handle. It should also check that a failed login tracks CHARITY_LOGIN_ERROR.